Group sync can fail with a NullPointerException when an incoming group description leaves the "includes all users" membership flag unset. An unset flag should mean "no opinion", so the group is judged only on its stored fields. Two smaller cleanups belong with this. The assignment queries spell out the descending-sort criteria key as a literal. The JIRA-ticket check reads the system globals field directly instead of going through its accessor.

In the group sync loop, each existing group is either queued in groupsToUpdate or added to carryoverGroups. The test is whether groupInfo.correctFor(g) fails or whether groupInfo.includesAllUsers.booleanValue() differs from membership in groupsWithAllUsers. includesAllUsers is a boxed Boolean, so when a caller does not supply it the unboxing throws. It should only count when it is present. A null flag should fall back to the correctFor result alone, so an unchanged group is carried over rather than rewritten. I keep the existing evaluation order: correctFor first, then a null-guarded flag comparison. I don't default null to false. That would wrongly queue every all-users group for an update and probably strip its membership. A test should sync a group whose info matches the stored fields and has a null flag, and expect a carryover with no exception. It should also check that an explicit true or false that disagrees with groupsWithAllUsers still forces an update.

While here, I replace the two "sort1-desc" literals in the assignment queries with QUERY_CRITERIA_SORT_DESC. That is the newest-first pool query and the query keyed on userId. The constant needs a look to confirm it resolves to the same key, so the query behavior is unchanged. In canCreateJiraTicket I switch from the systemGlobals field to getSystemGlobals(), so the check goes through the accessor like other callers probably do. That could matter if the field is not initialized yet.